The dashboard provider implements an interface and reads a configuration value whose names have changed elsewhere in the project, so it no longer lines up with them. It needs to implement the card repository state contract and read the on-property default under its new property-style name, so the module compiles and behaves as before.

DashboardProviderImpl currently declares itself as a DashboardStateProvider and, in its on-property check, falls back to liveConfigurations.isOnPropertyByDefault() when there is no location, defaulting to true if that returns null. The interface has probably been renamed to CardRepositoryState, and LiveConfigurations now probably exposes onPropertyByDefault as a nullable property rather than a getter-style function. I am updating this class to match rather than adding shims, because keeping the old names alive would only spread the inconsistency.

The behaviour must not change. When myLocation is non-null, the result still comes from LocationUtils.isWithinBounds against mapConfiguration.mapBounds. When it is null, the configured value is used, and the answer defaults to true only if that value is null. I still need to check that CardRepositoryState declares the same members this class overrides, and to update DI bindings and tests that name the old interface. A test should cover the null-location path with the property set to true, false and null.